Renewal rows are built by the parser and then copied by the renewal and lapse tabs, but the model does not line up with either side. The contract number, premium due date, total due and bank/branch code are kept in separate fields of their own, so the policy number, due date, premium and status the item already has stay empty. The tabs also read and write each row under names the item does not offer. I want one consistent renewal item that both the parser and the tabs can fill and read, so both tabs show complete rows.

Today RenewalItem keeps its own private copies of contractNumber, premiumDueDate, totalDue and bankNameBranchCode. The parser fills them through setContractNumber, setPremiumDueDate, setTotalDue and setBankNameBranchCode, and only getContractNo, getDate, getAmount and getBranchCode read them back. The class also has policyNo, dueDate, premium and status. Those fields are declared above the part I am editing, and the new code depends on them. Nothing the parser calls writes to them, so any screen that reads them probably gets null. Two sets of fields describe the same data, and the parsed values end up in the set that most readers don't use.

My fix is to drop the four duplicate fields and point the parser's setters at the existing ones. Contract number goes to policyNo, premium due date to dueDate, total due to premium, and bank/branch code to status. The short getters then return those same fields, so every reader sees one value whichever name it uses. I could keep both sets and copy between them in each setter, but then every new accessor would have two places to write. Collapsing them is simpler.

The renewal and lapse tabs copy each row under their own names. So I am adding accessor pairs that map onto the fields the parser already sets. getPolicyNumber and setPolicyNumber use policyNo. The client-name accessors use customerName. The contact, contact-number and mobile-number names use customerMobile. Product, product-name and id use fname. Payment mode, renewal id and emp id use frequency. setAmount writes premium. Some pairings are unclear to me, such as an id stored in fname and emp id stored in frequency. I am following the tabs' existing copy order rather than redesigning it here, and those pairings still need a look. Because several names share one field, a later set under any alias overwrites the others. That only matters if a tab sets two aliases with different values.

The tabs also need to call RenewalFragment.showRenewals and RenewalDetailFragment.showList, so those drop from private to package-private. The other item models (CallRecord, CollectionItem, NewBusinessItem, PayloadData) get the same treatment in parallel. A test should build an item through the parser's setters and check that getContractNo, getPolicyNumber, getDate, getAmount and getBranchCode return those values. It should also check that copying a row through the tab aliases gives an equal item, with a null in any field staying null.